Our Robolectric screen tests each clean up after themselves by hand. They take leftover activities and fragments off EventBus, drop sticky events, and delete the posts, videos or follows they created. Any class that forgets one step leaks screens or data into later tests, so lists and feeds show the wrong items and failures depend on test order. I want every test to start from a clean state without each test class keeping its own bookkeeping.

Today each test class has an @After tearDown that passes the screens it opened to the static leaveEventBus helper in MyCheQuanActivityTest. That helper calls removeAllStickyEvents and unregisters every subscriber that is still registered. Several classes also strip their own rows from the fake server store. StartReadyActivityTest strips "videos" for user 19001, ReleaseRimActivityTest strips "posts" for 19001, and ShortVideoListFragmentTest strips "follows" for its VIEWER. Because of this, screens that should be locals become fields so the teardown can reach them. ReleaseRimActivityTest even holds its activity in a static field. MyShortVideoFragmentTest keeps a list that each step has to remember to add to.

The cause is that isolation is opt-in, one class at a time. I would rather reset EventBus and the backend store in one shared place that runs around every test, probably in the common test backend setup, though the exact hook still needs a look. Then leaveEventBus, the per-class tearDowns and the tracking fields can all go, and the screens become plain locals again. The other option is to keep patching each class, but that leaves the same trap open for the next test someone writes.

The shared reset has to cover everything the per-class code covered. That means sticky events, every registered subscriber, including fragments inside StartReadyActivity's fragment manager, and every table a test can change, not just the three that are cleaned up today. A test should pin down two things. Data posted in one test must not appear in the next test's feeds or lists. A subscriber left over from an earlier test must not receive events.